Clock faces keep ticking after the user leaves the screen that shows them. When one of the Show or Details screens for analog, animated, smart or LED clocks is closed, or when the main list moves away from one of the clock lists, the per-second clock updates keep being scheduled on the main thread. This wastes battery and CPU and holds references to screens that are gone. Every clock view should stop its updates once its screen is paused, stopped or destroyed, or once its list is left. Tests should guard this so it does not come back.

The clock views on the Show and Details screens, and in the list fragments, redraw each second by posting work to the main looper. Nothing appears to cancel that work when the hosting activity goes through pause, stop and destroy, or when the list fragment is swapped out. So a tick is probably still waiting on the main looper long after its screen is gone. The fix in the views and screens belongs elsewhere. Here I pin the behaviour down with tests, because a leaked tick is invisible in normal use.

Under Robolectric's paused looper, a leak shows up as a pending task. I use the shared helper assertNothingTicks from ClockScreens. It idles for 1000 ms so that any tick already queued runs once, and then asserts that the main looper's nextScheduledTaskTime is Duration.ZERO. That means nothing is scheduled. Checking the looper directly is broader than reaching into a particular view for a flag or handler. It catches any clock that reposts itself, whatever mechanism it uses.

In ShowScreensTest I go through all eight activities: the Show and Details versions of analog, animated, smart and LED. For each one I build it with setup(), let it tick for a second, then pause, stop and destroy it before asserting. I call setOnline(false) first, probably so that network-driven work, such as the smart clock's weather, does not leave its own scheduled tasks that would be mistaken for a clock tick. Each activity is checked separately inside the loop, so a failure stops at the first screen that leaks, though its message does not name that screen. The digital screen is left out of this list. The list fragments are covered in MainScreenTest by visiting each clock list and then moving to the digital fragment. I expect both tests to fail until the views stop their ticks when they are detached or their lifecycle ends.